The ticket sync helper no longer builds. The project-wide rename of the decimal/amount helper and the combo-product item store moved those classes and renamed their methods, but this file still imports and calls the old ones. It should use the renamed helpers so it compiles again. Its behaviour should stay the same: the packaging-fee line still gets a product uid, and user-editable combos still load their items by combo uid. Ticket upload and sync depend on this file.

Today TicketSyncUtil imports CombProductItemDao and DecimalUtil. When it builds the "打包盒收费" add-item, it sets the product uid from DecimalUtil.getPackagingProductUid(). For a user-editable combo, it loads the combo's SdkCombProductItem rows through CombProductItemDao.getInstance().queryCombItems, using "combProductUid=?" and the product uid. The shared utility and DAO classes have been renamed across the codebase. The other callers already use AmountUtils, and the combo store is now CombProductItemTable with a queryItems method. That leaves these references dangling.

The fix is to point the imports and the two call sites at the new names and keep the query string and arguments exactly as they are. I want to stay with the renamed APIs and not add local shims or aliases back to the old class names, because the rest of the refactor has clearly dropped them. The combo lookup should be a straight rename. The packaging uid is the part I need to check. I'll map it to AmountUtils.generateLongId(), and I still need to confirm what each method returns. If getPackagingProductUid returned a fixed, recognisable uid that other code uses to spot the packaging line, a fresh generated id would break that matching. If it already produced a new long id each time, nothing changes.

Beyond the imports and the two call sites, nothing else in this file should need touching. A test should sync a ticket that has a packaging fee and check the uid that line ends up with, including whether anything downstream still recognises the packaging item. It should also sync a user-editable combo and check that its items come back for the right combProductUid.